The members-near-me map test taps Ann Adams's marker right after every member's marker shows up. With the camera on my place at zoom 6, markers can sit on top of one another, so the tap may land on another member's marker or on none. Then the profile step fails for no real reason. The test should do what a person does: zoom in until Ann's marker stands clear, then tap it.

Today the test waits until the map's markers match the expected set of username, latitude and longitude, keeps that list, picks Ann's marker and taps its view. AppHost.tap dispatches the touch at the view's centre to the window, and whichever view lies on top there takes it. Close markers therefore overlap at this zoom, and Ann's centre may be covered by a neighbour. The first wait only checks the marker names and positions. It says nothing about where the marker views sit on screen.

I keep the first wait as a check on the marker set, but I drop its result. Then I add a second waitFor that reads map.markers again each time it runs, finds Ann's view and compares its hit rect (via getHitRect) with those of every other marker view. Where any other view intersects Ann's, it returns null and taps "+" on the map host, so each poll zooms in one step. The list is read fresh on each poll because zooming may change the marker views. Comparing only hit rects, rather than projecting positions myself, follows what the finger actually meets. The risk is that a marker which never separates leaves the test zooming until the wait times out, but then the failure names the real cause. After that the test taps Ann's marker and its window, and expects the public profile showing "Ann Adams".